The billing history list reads each bill's creation time through a type and field whose names are unclear, not through the Joda `DateTime` that bills now expose. The adapter should use that standard type so it builds and reads like the other billing adapters. The displayed time must stay the same.

BillingHistoryAdapter takes `billingBill2.getCreatedAt()` as a `d_2` and reads its `a_4` field as the epoch millis. It wraps that value in a `Long`, or uses null when there is no creation time, and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. In the same effort, PurchaseHistoryAdapter, the comment holders and TokenRefreshCallback all move to `org.joda.time.DateTime` and `getMillis()`. The bill model's `getCreatedAt()` therefore probably returns `DateTime` now, so this adapter no longer matches it.

The smallest faithful fix is to declare `createdAt` as `DateTime` and read `getMillis()`. I could convert to `java.util.Date` or restructure the formatting, but that would change behaviour for no gain. The null check stays as it is, so a bill with no time still yields a null `l`. A test should bind a bill with a known millis value and check the formatted text. It should also check that a bill with a null `createdAt` does not crash the bind.